If the IMA ads loader is handed to the Conviva plugin before its ad analytics exist, or before an SDK re-initialization, the ad listener is never attached. Ad events then go untracked. The loader should be remembered and attached whenever ad analytics are built, so ad tracking works no matter the call order.

Today setImaAdsLoader calls adAnalytics?.setAdListener(adsLoader, contentInfo) and sets imaAdsLoaderSet to true. If adAnalytics is still null, the safe call does nothing and the loader reference is dropped. The same happens when the initialization path, probably initSdk, runs again and builds a fresh ConvivaAdAnalytics through ConvivaAnalytics.buildAdAnalytics. The new instance never gets the listener. The imaAdsLoaderSet flag only records that a loader was supplied, so it cannot help re-attach one.

I'll keep the loader in a nullable field typed Any, matching the parameter. Right after adAnalytics is built, I'll attach the listener if a loader is stored. The loader stays typed as Any rather than an IMA type, probably so the IMA dependency stays optional. setImaAdsLoader keeps its immediate attach for the case where analytics already exist. In that case, a later re-initialization attaches the listener to the new instance, which is what I want. A test should call setImaAdsLoader before initialization, then initialize, and check that setAdListener is called on the new ad analytics with the stored loader.